In the testing equipment list, scrolling makes the remark fields misbehave. Once a row is recycled, typing in its remark box can overwrite the remark of some other equipment item in the database. Binding a row also writes to the database even when nobody typed anything. Separately, every row keeps a loaded button sound player for as long as its holder exists, including while the row is off screen. Remarks should only ever be saved to the item the row currently shows. Rows that are off screen should not hold media resources, and the click sound should still work when they come back.

In onBindViewHolder the adapter calls holder.remarkValue.setText(equipment.assessorRemark). It then adds a new anonymous TextWatcher that saves the remark and calls update151Equipment. Nothing ever removes the watcher, so each time a holder is rebound it gains one more watcher. Each old watcher still points at the equipment it was created for. An edit in a recycled row then fires all of them and writes the text into every item that row has shown. Each setText during a later bind also fires the stale watchers and writes to the database during binding.

The fix is to keep the watcher on the holder as a field. Early in binding, before anything touches the text, I remove the previous watcher. Then I create the new one and attach it after setText. Attaching after setText means restoring the saved remark does not trigger a save. Putting the removal early in the bind keeps the later setText from reaching the old watcher. I am leaving the comment about the choice listener firing during restore as it is. That listener is a separate matter and needs its own look.

For the sound, the holder constructor creates the MediaPlayer on a background thread and keeps it for good. I want to release it when itemView detaches from the window and load it again when it attaches. An OnAttachStateChangeListener fits better than onViewRecycled. Detach covers rows that scroll away but stay cached, and also the list being torn down. The hard part is the race with the loading thread. A detach can happen while MediaPlayer.create is still running, or a reattach can start a second load while the first is still running. So I add a soundReleased flag, guarded by the holder's monitor, and route every assignment through a synchronized setPlayer. It keeps the player only if the holder is not released and has no player yet, and otherwise releases the one it was given. Attach reloads only when soundReleased is set. The first attach after construction therefore does not start a second load. The click handler can still find mediaPlayer null, just after detach or while the player is loading. I still need to check that it handles null without crashing.

A test should scroll a bound list so that a holder gets reused, type in its remark, and check that only the item now shown is updated. It should also confirm that binding alone performs no remark update. For the sound, it should detach and reattach a row quickly, confirm there is exactly one live player afterward, and confirm that no player is left unreleased.